In the special-mode step 2 and step 3 activities, the method that fetches the current user and their last body info has a misspelled name that also describes it poorly. Maintainers want a correctly spelled name that says what it loads, so the startup flow is easier to read.

Right now `doServerCommuication` in SpecialModeStep2Activity gets the user from `userMediator.getCurrentUser()` and then looks up the last body info. As the comment notes, `bodyInfo` stays null when there is no current user or when `getLastBodyInfo` throws ApiException. The name has two problems. "Commuication" is misspelled. "Server communication" also hides what the method actually does, which is load the last body info for the current user. I'm renaming it to `loadLastBodyInfo`. I'm not changing its body, so behaviour, including the null cases, stays exactly the same.

SpecialModeStep3Activity has its own method with the same name and logic, so I rename it there as well to keep the two steps consistent. In both files I also update the call in the startup sequence and the comment about mediators being looked up first, so the comment names the new method. The method is private, so probably nothing outside these classes calls it, but I'll grep for the old name to be sure. No new test is needed beyond checking that both activities still compile and start up in the same order.